In the song list, the duration column stays blank for files whose length isn't already known. Each file's duration should be read when its row first appears, and the row should then show the time without the user scrolling or reopening the screen.

Today the adapter's getView just writes item.duration into textDuration, or an empty string when it is not positive. Nothing in the row asks the item to work out its duration, so a DurationInfo that was never prepared keeps showing nothing. DurationInfo already reads the duration through its MetadataLoader, stores it and caches it with saveDuration. What is missing is something to start that read and a way to tell the list when it finishes. So I'll call item.prepare() in getView. That keeps the reading lazy, limited to rows that are actually shown, instead of scanning every file when the list loads. I'm assuming prepare() does nothing on a second call; DurationInfo keeps a started flag, so it probably already guards this, but I'll check that fast scrolling doesn't start repeated loads.

For the refresh, DurationInfo gets an onLoaded Runnable that it runs after saving the duration. The adapter sets it to one shared runnable that calls notifyDataSetChanged. Using one field instance avoids creating a new object on every bind, and recycled views just get the same runnable again. If a load runs for every visible row, the whole list is refreshed once per finished item. That is acceptable for now. Something to check: the loader callback may not run on the main thread, and notifyDataSetChanged has to run on it. A test should confirm that a row with no cached duration shows the time after loading, and that binding the same row again does not start a second read.